The study request interface declares its endpoints with unclear short names: a one-letter reactive stream type and short aliases for the GET and query-parameter annotations. WelfareApiService already uses io.reactivex.Observable, and every other study-screen, home, welfare and short-video API should read the same way. The study interface should spell out the standard RxJava Observable and Retrofit GET and Query names, so the interfaces are consistent and easy to read. Paths, parameter names, return payloads and behaviour must stay the same.

StudyApiService has six GET endpoints under api/knowledge and api/teacher. Each returns an `o<...>` from io.reactivex, is annotated with `@f_2(path)`, and getTeacherInfo binds its tid argument with `@s("tid")`. The names are unclear, and other API interfaces such as WelfareApiService already use io.reactivex.Observable. The fix is to use the library's real type and annotation names: Observable, retrofit2.http.GET and retrofit2.http.Query.

I keep every path string, method name and the "tid" query key exactly as they are, so requests on the wire do not change. StudyApi calls these methods and chains `.a(RxSchedulers.ioMain())`. Once the return type is Observable, that call has to become `.compose(...)` and StudyApi's return types have to become Observable too. The same rename is needed in HomeApi, where `@n` maps to POST for the getHomeCourses, getHomeProjects and hot-work endpoints, in ShotVideoApi and in WelfareApiService. Renaming this file alone would leave mixed signatures that no longer line up with their callers. I also need to check whether RxSchedulers.ioMain itself, and any presenters that subscribe to these streams, still use the short names and need the same treatment.

Beyond compiling, a test should pin down that each StudyApiService method still issues a GET to the same relative path. Using a mock web server, it should check that getTeacherInfo appends tid as a query parameter. It should also check that StudyApi's fetch methods still apply the io/main scheduler composition.